The launcher run drives the app through a list of steps. After each step it prints the current screen's title and texts and takes a screenshot. When a step makes the activity recreate itself, for example picking a new day/night theme in Options, the run keeps reporting on the old activity instance. That instance has already been destroyed. The printout and screenshot then show stale or broken content rather than what a user would see. After every step, the run should report on the live activity, including one recreated by a configuration or theme change.

Today the run holds a bare Activity reference. The "start" step builds the launcher activity through Robolectric.buildActivity(...).setup().get() and stores the instance. startedActivity() drains the application's next started intents and builds each one that names a component the same way, returning the last Activity. After each step the loop keeps either that new activity or the previous one. If the app calls recreate(), as a theme switch through AppCompatDelegate probably does, Robolectric replaces the instance inside the ActivityController. My reference still points at the old object, whose window and title no longer match what is on screen.

The fix is to keep the ActivityController rather than the Activity. Both the start step and startedActivity() return the controller from setup(). After the pump at the end of each step, I take controller!!.get() again. That way a recreated instance is picked up no matter which step caused it. A simpler approach would be to detect recreation somehow, perhaps by checking isDestroyed and searching for a replacement. Robolectric gives no plain hook for that, and the controller already tracks the current instance, so re-reading it every step is cheaper and always correct. The tap and type steps still search the decor view of `activity` when no dialog is on top. After the first step this is the instance re-read from the controller, so it is current as well. The first step has to be "start" or a newly launched activity, otherwise the controller is null and the !! throws. That matches the current assumption that `activity` is set.

Intents whose component is null are still skipped with the same "not on this machine" message. To verify, a run whose steps go into Options and change the theme should print the recreated activity's title and texts, and the screenshot should show the new theme and not a torn-down view.